The check that notification batching switches itself off when the screen goes off, but only when silent batching is also off, is tested by calling the batching function directly. That test still passes if nothing runs the function when the screen actually turns off. It should drive the real screen-off event and confirm that batching turns off and the scene broadcast goes out only in that one case.

Today the test builds `BatchNotificationsFunction(host)` and invokes it by hand after setting the PowerManager's interactive state and the two preferences. That covers the decision logic but skips the wiring: whatever receiver is meant to react to the screen turning off. If that receiver were unregistered, or filtered on the wrong action, this test would not notice. I want the test to send `Intent.ACTION_SCREEN_OFF` through the application and then idle the main looper, since Robolectric delivers broadcasts there. That way the test covers the path a real device takes. Screen-off can only be received by a receiver registered at runtime, so I need to check that the host or the application registers one before the test reaches this point. If it doesn't, that registration has to be added alongside.

One side effect follows. The app's shadow now records the screen-off intents the test itself sends, so the old check that no broadcasts went out at all would fail. It has to narrow to "no intent with `SceneProvider.ACTION`". The final assertion already filters by that action and expects exactly one with code 3. The test should still pin down all three cases. With the screen on, batching stays enabled. With the screen off and silent batching on, it stays enabled and no scene broadcast is sent. With the screen off and silent batching off, it turns off and sends exactly one scene broadcast.